In the friends list, a row whose friend status has no matching case (REJECT, or a status that maps to no FriendStatus) keeps whatever buttons and status text its recycled view showed before. After refusing a pending request, the next friend can show the refused person's accept/refuse buttons. Such rows should show only the name, as a freshly created row does.

In FriendsListAdapter's getView, the holder's name is always set, but the visibility of ll_btn_container and status only changes inside the switch on FriendStatus. When getStatus returns null, the switch is skipped, and REJECT has no case. In both situations the recycled view keeps its old state, as the existing comment admits. So when Rex's row, which shows the accept/refuse buttons, is refused and the list refreshes, Quin's row can take over that view and keep Rex's buttons.

I plan to hide ll_btn_container and status before the switch, so every row starts from the bare name state and each case turns on only what it needs. Adding a REJECT case would not cover the null path, and a default branch would not either. I still need to check that every existing case sets VISIBLE explicitly and does not rely on the inflated default. For the test, Rex sends a request so the list has three rows, with Quin last. Then I refuse Rex, follow, pull down, and wait for two rows. Quin's row at index 1 should then show just "Quin", with no leftover buttons or status text.